The shared callback class in app.events2 no longer builds. Besides the app's own listeners, it implements several library-internal contracts: a Room query, a Play services deferred-lifecycle release, a Glide-style byte reader, and a Dagger-style package-name factory. None of these has a public API we can compile against. It also uses interface and field names that do not exist under those names, and its request-failure handler passes its arguments in the wrong order. I want the class to compile against the real types while the flash-message, request, refresh, value and network callbacks behave as they do now.

EventDispatcher is a single class that takes a target and an integer type. Each member casts target to whatever its interface needs. Today it implements SupportSQLiteQuery, ByteReader, ValueConsumer, InstanceFactory and NetworkCallbacks as well as the app listeners. Much of its body serves library internals. The sql, bindTo and argCount members read a BoundSqlQuery. releaseWith pokes the a, e_3 and d fields of a DeferredLifecycleHelper. readByte, readFully, readUnsignedShort and skip wrap an InputStream. get returns a Context's package name through an InstanceProvider. These depend on internals with no public API, and that is what keeps the class from building.

I do not want to lose that code, because its behaviour is subtle. bindTo starts at slot 1 and ignores unknown type codes. readFully throws only when nothing was read. skip reads one byte to tell a stall from the end of the stream. So I am moving those members, their supertypes and the imports only they use into a separate file kept as it is and left out of the build, rather than deleting them or writing stub overrides. Stubs would compile, but they would silently change behaviour for any caller that still routes through these kinds. Probably nothing compiled still does, but I need to check for callers of releaseWith and of this class used as a SupportSQLiteQuery or ByteReader. Android Context, DeferredLifecycleHelper, LinkedList, InputStream and the app.* helpers go with them.

The remaining supertypes should point at real types. I am keeping the local names through import aliases so the rest of the class reads the same. ValueConsumer becomes java.util.function.Consumer, which is generic, so the header needs ValueConsumer<Any?>. The member that hands a possibly null o to the activity's UI thread has to match Consumer.accept with a nullable parameter, and I need to check that. NetworkCallbacks maps to app.network.RequestContext. RefreshListener maps to SwipeRefreshLayout.OnRefreshListener. ReloadCallback maps to app.bradalor.ui.MultiCallback. Each alias needs a check that the members this class already overrides have matching names and signatures. Otherwise the override modifiers will fail.

onFailure currently builds CallbackTask(this, request, error, 4). CallbackTask's constructor probably takes the error before the request, so I am swapping those two arguments. I need to check the branch of CallbackTask that handles kind 4, to confirm it reads the ApiException and the BaseRequest from the slots they now land in. onSuccess and the other kinds keep their current calls.

In the recently-viewed reload path, the activity's fields go by pageNo and exhausted, not recentlyViewedPage and isRecentlyViewedLookupCompleted. I am changing only the names. The values stay 1 and true, and the order stays the same: reset the fields, then RecentlyViewedActivity.fetchPage, then showProgress. Any other code that used the old field names needs the same rename.

Tests should check three things. First, a failing request reaches the UI with the ApiException and BaseRequest in the right places, including when either is null. Second, the refresh path sets pageNo to 1 before fetchPage runs. Third, a mismatched target still throws ClassCastException, as the class comment promises. A build check should confirm the class compiles and that the kept-aside file stays out of compilation.